The Bluetooth device lookups check the BLUETOOTH_CONNECT permission through a helper with an unclear name, `a0.a` from `c.j.d`. Elsewhere in the app the same kind of check goes through yet another wrapper. Readers cannot tell what these calls do. They should all use the standard AndroidX permission check so the code is readable and consistent, and the behaviour when permission is missing must stay the same.

Two methods in BluetoothMonitor guard their Bluetooth queries with `a0.a(context, Manifest.permission.BLUETOOTH_CONNECT)` and compare the result against `PackageManager.PERMISSION_GRANTED`. One lists known devices and the other checks connected devices. When the permission is not granted, each logs a message through RollingLog and returns an empty collection: a HashSet in the first method and an ArrayList in the second. The existing comment already warns that callers cannot tell "no devices" from "no access". That stays true, because I am only changing which call performs the check. It is unclear from the name what `a0.a` is. The readable, standard equivalent is `ContextCompat.checkSelfPermission`. `ActivityCompat` is already imported from androidx.core elsewhere, so the library is probably already on the build path, but that is worth confirming.

I want the same swap across the codebase rather than a local alias. LocationPermissions uses a separate `PermissionCompat` wrapper, and CalendarQuery and LocationTracker also call `a0.a`. All of them should converge on one call. Only the import and the two call sites change here. The log text, return types and early returns stay as they are. A test should deny BLUETOOTH_CONNECT and assert that both methods return empty collections and log. With the permission granted, the test should assert that both methods go on to query the manager.